In PrivateSharingFragment, the field that creates the folder-sharing implementation casts the first record from SugarSyncDataExchange to BBRecord. This cast ties the fragment to the BBRecord wrapper class for no reason. The fragment should hand the record straight to the share factory, with no BBRecord dependency.

The fragment builds `shareInterface` at field initialization. It calls `PrivateShareFactory.createImpl` with `SHARE_FOLDER` and the first entry of `SugarSyncDataExchange.getInstance().getRecordList()`, cast to `BBRecord`. That cast is the only thing keeping the `BBRecord` import here. The record list probably already has an element type that `createImpl` accepts, so the cast adds nothing. It also ties this fragment to the record wrapper package. I'll drop both the cast and the import rather than changing `createImpl`'s signature, since nothing else in this file needs to change.

I still need to confirm that `getRecordList()` returns a typed list whose element type matches `createImpl`'s parameter. If it returns a raw list, removing the cast won't compile. The behaviour of `get(0)` stays the same: an empty list still throws when the fragment is constructed. A test should check that the fragment still gets a folder share built from the first record.